In the user info view model, two public properties have names that say nothing true about what they hold. The one called `appName` is the generic "request failed" text shown when a profile update or fetch fails. The one called `repository` is the logged-in member's profile, read fresh from the login session each time. The observers' private accessors for them repeat the same misleading names. Anyone reading the error paths or the gender and avatar updates has to look up each definition to learn what is really used. The names should match the contents, and behaviour must stay exactly the same.

The view model exposes two properties. `appName` is a lazy String loaded from `R.string.user_info_request_fail`, and the comment above it already calls it the prompt text for a failed request. `repository` is a `MemberInfo?` with a custom getter that calls `LoginSession.getMember()` on every read. The comment on it explains why: a WeChat bind stores a new member object in the session, so a cached copy would go stale. The observer classes are nested, not inner, so they reach these properties through the private helpers `appNameOf(model)` and `repositoryOf(model)`. Every `onError`, and every catch block in `onNext`, posts `appNameOf(model)` to `mTipMessage`. The gender and avatar observers fetch `repositoryOf(model)` before changing the stored profile.

Nothing here is broken at runtime. The cost is in reading the code. An error path that reads like "show the app name" makes a reviewer stop and check, and `repository` suggests a data-layer object rather than one member record that may be null. I am renaming the two properties to `requestFailMessage` and `member`, and the helpers to match as `requestFailMessageOf` and `memberOf`. Each name then says what it returns.

The code offers another route. I could make the observers inner classes, let them read the properties directly, and drop the helper functions. That changes how the observers hold the view model, which is a structural change beyond a naming fix, and the existing comment deliberately documents the nested design. So I keep the helpers and only rename them. I also choose not to keep the old names as deprecated aliases. They would leave the misleading names visible, and a plain rename is simpler as long as every caller is updated.

The semantics must not move. `requestFailMessage` stays `by lazy` with the same string resource. `member` stays a getter, not a stored or lazy value, so it still reads the session on each use and still sees a member replaced by a WeChat bind. The null handling in the gender observer stays as it is: with no member in the session the server change stands, but the local profile is left untouched. The avatar observer guards against null the same way. The tip text for a failed response is still `response.message`.

Because both properties are public, any caller outside this class breaks under the rename. That includes an activity or fragment reading them, a data-binding layout that refers to the view model's `repository` or `appName`, and Java code calling `getRepository()` or `getAppName()`. I need to search the project for all of these and update them with the properties. Binding expressions in XML are easy to miss because the compiler flags them only at binding generation time.

A test should pin down that behaviour is unchanged. An observer's `onError`, and an exception thrown inside `onNext`, should both post the `user_info_request_fail` text to `mTipMessage`. A successful gender or avatar response with a member in the session should write the new value through `LoginSession.setMember`. With no member present, the session should be left alone while the response message is still posted. After the session's member is replaced, `member` should return the new object, which confirms the getter is still uncached.